The search step in the shop fragment tests returns as soon as the search action fires, so assertions that follow run before the result list arrives and fail or pass by chance. The search helper should let the response land, and the cancel test should confirm the filtered results first.

Today the search helper sets the text on mEtSearch, fires IME_ACTION_SEARCH, and then calls TestSupport.waitUntil with a condition that is always true. That wait does nothing, so the test moves on before the search answer has come back. In the cancel test, tapping cancel can then race with a search result that is still pending, and the later wait for count() == 20 may see the wrong list. The news fragment tests share this helper shape and have the same flaw, so I fix both together.

In the helper I record the time just before waiting and wait until more than 300 ms have passed. It is a fixed delay, but it is generic, because the helper cannot know the expected row count for each word. Where the count is known I assert it directly. In the cancel test, after searching "笔" I wait for count() == 3 before tapping cancel. That pins down that the search really filtered the list, and that cancel then restores the full list of 20 rows.